In QuickSelect, the lookup methods keep the legacy character-set name in local variables with opaque names: `a20` in most places and `a20_log` in the customer-store lookup. A reader can't tell from the name that it holds the encoding passed to the DbUtil string readers. In the product lookups it is also reassigned depending on whether the uuNetwork inventory connection is used. I'd like these locals given a name that says what they hold, the same in every method, so the decoding logic reads plainly. Behaviour must stay exactly the same.

Many methods in QuickSelect follow the same pattern. Each takes `Bootstrap.settings.legacyCharset` into a local, runs a query, and passes that local as the last argument to `DbUtil.getStringByName` or `DbUtil.getStringByIndex` for the text column: customer `m_name`, `unit_name`, product `name`, `cd_value`, the joined product name for tanks, and the oil-source names. The local is almost always called `a20`. The method that reads `s_cust_strd` and looks up `m_name` through a prepared statement calls it `a20_log` instead. Neither name says anything about its content. The `_log` suffix is actively misleading, because nothing there is logged.

The fix is a pure rename to `charset`, since the value is the character-set argument to the DbUtil readers. Each of these locals is declared inside its own method or branch, so giving them all the same name creates no clash. I need to confirm that no method declares two of them in the same scope. Each declaration sits in a separate method, or in an else branch whose sibling branch does not declare one. I also need to confirm that nothing else in those scopes is already called `charset`, so the new name shadows nothing.

There is a more structural option. The same "read legacyCharset, pass it to DbUtil" step repeats, so I could pull it into a helper or a field. I'm not doing that. The two product methods do not use the setting unconditionally: they start with the literal "UTF8". They switch to `legacyCharset` only in the else branch, when `Bootstrap.settings.uuNetwork` is false and the main connection is used. A shared field would flatten that difference. It would also pick up the setting's value at a different moment than the per-call read done today. A rename keeps every read in the same place and at the same time, and the reader can see it.

For the two product lookups, I keep the declaration with its "UTF8" default and the reassignment in the else branch. Only the name changes. The order still matters: the inventory connection keeps UTF8, and the main connection gets the legacy charset. In the customer-store method, the renamed local is declared before the outer loop and used inside the inner lookup on `getter2`. That stays as it is; only the identifier changes. I'll also check the tank query comment about `getStringByIndex` returning an empty name for rows with no product. It doesn't mention the variable, so it needs no edit.

Nothing outside this file should change. These are method locals, so no caller or other class can refer to them. Before finishing I'll search the file for any remaining `a20` so the naming is consistent. That search should be limited to whole identifiers, so I don't touch unrelated text that merely contains those characters.

Testing is about showing no behavioural change. For the product methods, the important thing to pin down is that rows read over the main connection decode `name` with `legacyCharset`, and rows read over the inventory connection still use "UTF8". Of everything touched, that is the only place where a slip during the rename, such as losing the reassignment, would change output. For the other lookups, a test that seeds a row with non-ASCII text in the legacy encoding and checks that the decoded name is unchanged would cover the customer, unit, cd_data, tank and oil-source paths. Compiling cleanly already confirms that no reference was left under the old name.